In TimeTableActivity, the field that holds the visit list's adapter is named mRowPlaceAdapter. It actually holds an ExpandableListAdapter of visits grouped under headers, so the name describes something else. Anyone reading the child-click handler, the long-click cancel flow or updateData has to stop and work out what a "row place" adapter is. The field should be named for what it holds, consistently at every place it is used, so the activity reads plainly. No behaviour of the timetable screen should change: clicks, cancellation refresh and data loading must work exactly as before.

Right now TimeTableActivity declares an ExpandableListAdapter field called mRowPlaceAdapter. It is used in several places. The child-click listener calls getChild to get the selected Visit. The long-click path does the same after unpacking the group and child positions. The cancel callback calls notifyDataSetChanged so the row redraws in red. onCreate creates the adapter lazily when the field is null and hands it to mListView.setAdapter. updateData pushes the map from Performance.getMapOfVisits and the headers from Performance.getHeaders into it. The name has nothing to do with its type or what it holds, and that is the whole problem.

I'll rename it to mExpandableListAdapter. That matches the adapter class and sits alongside mListView, which is an ExpandableListView. I considered something more domain-specific, such as a visits adapter. But the class name is what a reader sees at the declaration, and matching it keeps the link obvious. The field is package-private, not private. So before deciding the change is limited to this file, I need to search the project for any reference to mRowPlaceAdapter from outside the class, including subclasses or other classes in the same package. If there are none, this file is the only thing that changes.

Every use has to move together: the declaration, both getChild calls, notifyDataSetChanged inside the nested cancel callback, the null check and construction in onCreate, setAdapter, and updateData. Missing one would not compile, so the compiler catches most mistakes. The deeply nested anonymous callback is the one spot worth checking by eye. The lazy null check stays as it is, so reusing an existing adapter works the same way. The odd spacing in the constructor call, "TimeTableActivity. this", is not part of this job, and I'll leave it alone.

Since this is a pure rename, no logic changes. A test should confirm that behaviour stays the same. Tapping a child row should still resolve the right Visit, and tapping the caption row should still yield null without opening a dialog. A successful cancellation should still redraw the list. Calling updateData should still fill the groups from Performance. A simple instrumentation check that the list gets its adapter and shows the expected group count is probably enough.